On the VIP validation screen, tapping the phone icon when the club has no phone number set passes the "club has no phone set" message to the phone-call helper as if it were a number. The user should instead just see that message.

In onClick for R.id.iPhone, a null or whitespace-only clubPhone is checked first. In that branch the code calls AndroidUtils.phone with the text_club_un_set_phone string, which hands a sentence to something meant to dial a number. So instead of seeing why no call is offered, the user probably gets a broken dial attempt or a dialer prefilled with text. The else branch, which shows the system dialog before calling a real number, works fine and stays as it is.

The fix is to show the string with ToastUtil.show in that branch and to update the comment to match. A toast fits because the message is purely informational and needs no choice from the user. The null check and the blank check using trim() already cover both null and whitespace-only numbers. A test should check that an empty or whitespace-only clubPhone produces the toast text and no dial intent, and that a real number still opens the confirmation dialog.